The request and response models annotate their JSON field names with `yHYNh_2` from the `s2` package. That name is unclear and does not plainly state which serializer reads it. The models should use Moshi's own `@Json` annotation instead, so the wire names are clear and reliably bound. Every serialized field name must stay exactly as it is.

Today `FUNC174Conv_VentilationParameter` maps its four nullable Int properties to PascalCase wire keys such as "FrontDriverSeatVentilation" through `@yHYNh_2(name = ...)`, imported from `s2`. It is unclear what that annotation is, and readers can't tell that the key mapping depends on it. The same pattern appears across the spui, configsite, opposite and licensebase models. Moshi is probably the serializer in use, and its public annotation is `com.squareup.moshi.Json`, so I'm switching to that rather than keeping the `s2` alias. That means replacing the import and every annotation while leaving each `name` string untouched. It also means updating the matching response class `FUNC172Conv_VentilationParameter` and the other models in the same pass, so nothing still depends on `s2`.

Each name must stay exactly as it is, including "Rear…" and the odd class-level annotation on `CONF001_ResponseMaintenance`. The hand-written toString and the no-defaults constructor are unaffected. A test should serialize this request with some seats null and check the four exact keys. It should also parse a FUNC172 response in the same way, and I still need to check whether the Moshi adapter emits or omits nulls.